The saved private-tutoring request screen misbehaves in two cases. If I submit the wizard and close the screen before the server answers, reopening the request list can show the page I left instead of the summary, or nothing. If a request was saved with every page but the last skipped (empty subject, objective, time and feature lists), the list screen never shows its pages at all. Opening a saved request should always land on the summary page, even after a closed-mid-submit screen or a sparse request, and the tests should cover both cases.

Today PrivateListActivity adds the shared PrivateFragment.getInstance() to its content. PrivateFragment's handler acts on any message with what == 15. It parses the saved request field by field inside a try and builds the pager only when every field parses. Any missing key or wrong type throws, and the catch just prints the stack trace, so a sparse request leaves an empty screen. initView also builds the PrivateFragListAdapter on getFragmentManager(), which is the activity's manager, so the pages are registered there and not under the fragment that owns the pager. Because the same fragment object is reused, it keeps the page it was left on. A reply that arrives after the screen has closed still runs against a fragment that is no longer shown.

I fix this in PrivateFragment and PrivateListActivity rather than in the tests. The handler acts only while isAdded(), so a late reply after close is dropped. A parse failure still calls initView, which builds the pager from the values PrivateOptionActivity already saved from the same request. The pager's pages move to getChildFragmentManager(), where nested pages belong. PrivateListActivity creates a new PrivateFragment for each screen, only when savedInstanceState is null, so rotation restoration keeps working. I considered resetting the pager's current item on the shared instance instead. A fresh fragment is simpler and also drops any stale child state.

The test helper page() has to follow the pages to their new owner. For PrivateListActivity it looks them up in PrivateFragment.getInstance().getChildFragmentManager(), and for other activities it keeps using the activity's manager. This only works if getInstance() refers to the fragment the screen now shows, not an older singleton. I still need to check that against the new construction path, probably by having the constructor record itself.

The tests pin down two things. In the existing submit test, a second submit is started, the controller is paused, stopped and destroyed, and "提交成功" must still appear. A freshly started PrivateListActivity must then reach page 0 with a view. A new test stores a request with empty lists and only childRanking '名列前茅'. It checks that PrivateOptionActivity finishes and starts PrivateListActivity, and that the summary shows '名列前茅' in child_ranking and ",,," in child_info. That shows the sparse request is read from saved values rather than dropped.